On the sales summary screen, if the user leaves while a pull-to-refresh is still loading and then comes back, the spinner keeps spinning forever. The reply arrived while the screen was stopped and was thrown away. Returning should finish the refresh with fresh data.

SalesSummaryActivity attaches its presenter in onBStart and, probably, detaches it on stop, mirroring the sibling screens. A response that arrives while the screen is stopped reaches no view and is dropped. Nothing ever calls finishRefresh for it, so the RefreshLayout stays in the Refreshing state when the user returns. I want onBStart to check, right after salesSummaryPI.attachView(this), whether refreshLayout.getState() equals RefreshState.Refreshing. If it does, I call onRefresh(refreshLayout) again so a new request goes out to an attached view.

I'd rather not call autoRefresh here. It probably does nothing while a refresh is already running, and it would also add a refresh on every start that this screen doesn't do today. Calling onRefresh directly re-sends only the stuck request. The call has to come after attachView, or the new reply could be lost too. A first start with no refresh running does nothing new. The same fix goes into the analysis, ranking and statement screens. A test should stop the screen mid-refresh, deliver the reply, restart, and check that a second request is sent and the refresh then finishes.